The Snapchat platform sometimes never reports back to the caller. If starting authorization throws, the error is only logged and the action listener hears nothing. If the user-info response comes back without data or without the "me" section, the code carries on and probably crashes instead of reporting an error. Share setup failures fall through into the share logic. Repeated authorize calls also keep registering new login-state listeners. Callers should always get a clear error callback.

In doAuthorize, the catch block around the login start only calls SSDKLog, so a failure there leaves the PlatformActionListener waiting forever. Each call also builds a fresh OnLoginStateChangedListener and stores it in loginStateListener. The old instance is never removed from the controller returned by SnapLogin.getLoginStateController, so after several attempts a single login event probably reaches stale listeners. In the share path, when init fails the code calls onError with ACTION_SHARE but then continues into the switch on shareType, which can raise a second failure. In the user-info callback, a null userDataResponse or null getData() is only logged. Execution then reaches getMe(), and a null meData reaches getDisplayName(). Either way it throws inside the callback rather than reporting.

The fix is to stop the flow at each of these points. I unregister the previous loginStateListener before creating a new one, keeping the field as the handle for removal. I call listener.onError with ACTION_AUTHORIZING from the authorize catch, and return right after the share-init error. The user-info null cases report ACTION_USER_INFOR with a descriptive Throwable and then return. Every new onError call is guarded by listener != null, matching how the surrounding code treats the listener. Tests should check four things: an exception during authorize yields exactly one onError; an empty userDataResponse or missing meData yields onError and no onComplete; a share-init failure produces a single onError; and repeated authorize calls leave only one registered login-state listener.